When the phone rotates, or the app is restored, while the schedule bottom sheet is open on the booking screen, the date and time picked after that never reach the booking. The confirm tap does nothing useful. The recreated sheet should still deliver the chosen schedule to the booking screen that hosts it.

DialogSchedule reports the picked time through onCallback. That is a plain property, set by whoever calls newInstance. When the system recreates the fragment after a rotation or a process restore, it builds the sheet with the no-arg constructor and restores only the arguments, so onCallback comes back null. The sheet still shows and its pickers still work, but confirm has nobody to tell. Making the callback parcelable or putting it in the arguments isn't practical, since it is a lambda or a reference tied to the old screen. The sheet lives in the booking screen's childFragmentManager, so in onCreate, when onCallback is null, I can rebuild it from parentFragment cast to MainFragment using TimeSelectedCallback. That is probably the same wiring newInstance's caller uses, and it still needs a check. The cast is safe-cast, so a sheet hosted elsewhere just keeps a null callback. A callback that is already set is left alone.

A test should open the sheet and recreate the activity while it is shown. It should then find the new DialogSchedule by its tag, pick a date and a time, confirm, and assert that the booking's delivery time is set to a plausible near-now value.